Two player test classes each carry their own private copy of the helper that writes the active profile's preferences the way the Dart side projects them. The start command that runs the app from a run file also needs to set those preferences, through a new `prefs` key. There should be one shared way to do this, so tests and the run command cannot drift apart in how a profile is projected.

Right now the subtitle tests and the controls tests each define a private `profile(vararg prefs)`. It builds a JSONObject with `activeProfileId` "p" and a `profiles` map holding "p"'s `prefs`. It then commits that string into the `ProfilePreferenceProjection.PREFS` shared preferences under `KEY_PROFILES`, using `RuntimeEnvironment`'s application. The two copies differ only in how they qualify JSONObject and in the doc comment that the subtitle copy carries. The start command now reads `prefs` from the run file and would need a third copy. So I'm moving the helper into the shared test helpers file next to `DartSide`, `advance` and `press`, as a top-level function, and dropping both private copies.

I'm keeping the name and signature, so the existing `profile(...)` calls in these test classes should probably resolve to the shared one without edits, as long as they sit in the same package as the helpers. The start command imports it explicitly. Once the local helper is gone, this file no longer needs its imports of JSONObject, `RuntimeEnvironment` and `ProfilePreferenceProjection`. The shared version must keep the synchronous `commit()`, so the preferences are in place before the player opens and reads them. The subtitle and controls tests that set a profile should pass unchanged, and that is the check that the shared helper writes exactly what the private ones did.